The resolved-type class goes by `Context2`, a name that says nothing about what it holds: a resolved Java type carrying a `rawType`. It appears across config, deserializer, serializer-lookup and mapper-context signatures. It needs a name that states its role, so readers and callers of the public API aren't misled.

Right now `BaseConfig.resolveType` returns a `Context2` from `config.typeResolver.resolve(type)`, and `resolveSerializer` takes one. The same class is a parameter, field, local or return type in `ObjectMapperContext.getSettings`, `ModeSelector.levelFor`, `DynamicHolder.getByKey`, `JsonDeserializer.readValue`, and `UntypedDeserializer`'s `listType`/`mapType` and `resolve`. It is also listed among the built-in immutable types. The code reads `expectedType.rawType` from it, so it is plainly a resolved type and not a context. I am renaming the class to `ResolvedType` everywhere. Adding an alias or subclass would leave two names for one thing.

Behaviour stays the same. In `resolveSerializer` I keep the null-check call on `classIntrospector` and the cache-first lookup. The `builtins` array keeps its order, because a comment there ties loop bounds to positions. Every remaining reference elsewhere in the project still needs a search, including imports and reflective uses. `getSettings` returning this type looks odd, but I'm leaving it for now. Tests need to show that everything compiles and that the existing serialization and deserialization suites still pass.